Several list activities build their request parameters through a method called getParams_2. The name is unclear and says nothing about what the method returns. A name that states its purpose would make the base classes and their subclass overrides easier to read and extend.

Right now ImageAndTextListActivity, TextListActivity and AvmGalleryListActivity each define getParams_2. In ImageAndTextListActivity the base version reads the "AppSettings" preferences and returns a RequestParams carrying the device type, which falls back to 1. The download path passes the result to SyHttpClient.get. Subclasses such as AvmFunListActivity, AvmGuncelListActivity, AvmCinemaListActivity and AvmHizmetListActivity override it, call super, and add the selected id. The "_2" suffix is unclear and hints at a first version that doesn't exist. I'll rename the method to getRequestParams and leave its body and visibility untouched.

Because subclasses override it with @Override, every override and every super call in the same hierarchy has to be renamed together. If I miss one, that override stops compiling. I also need to update the comment in AvmCinemaListActivity. A test should check that a subclass's parameters still include both the device value and the id.